The ad listener callback that fires when a fullscreen, interstitial or reward video ad is closed is named as if it fires when the ad finishes loading. Code that hooks it, such as the facade's load-and-show callbacks, reads as reacting to a load. The name should match the close event it reports.

Today every ad implementation calls `callback.onAdLoaded(...)` from its close handler. `onInterstitialAdClose` does, and so do the reward and full-screen video close paths right after `reportSimpleEvent(..., "onAdClose", "")`. In this facade, the `AbstractRewardAdListener` and `AbstractDownloadAdListener` overrides forward that call to `callback.onResponse(true, msg)`. So the response already arrives when the ad closes, but the method name says "loaded". Anyone wiring a new listener could reasonably expect it to fire earlier. The behaviour is right and the name is wrong, so I'm renaming the method rather than moving any calls.

A rename has to land everywhere at once. That means the listener interfaces the abstract classes implement, the abstract base classes themselves, every anonymous override in the JS bridges, the adapters and the mix manager, and every call site in the loaders. I'll also give `AbstractDownloadAdListener`'s parameter the name `msg` so it matches the others. The payload semantics stay the same: some loaders pass a network placement or rit id, and some pass null. Verification is mainly that everything compiles, plus a check that the facade callback still gets `onResponse(true, msg)` when the ad closes.